The replay-account login click handler passes five values to the password-login screen through placeholder locals named str, str2, str3, str4 and stripPlusPrefix. A reader has to trace each one back to its source to see which value fills which extra. The locals should carry the names of the extras they feed, so that a mismatch is easy to spot. Behaviour, extras, request code and reporting should stay exactly as they are.

In ReplayAccountLoginClickListener's click path, the code reports the trace event, then reads accountName, randomNum, photoUrl and accountShowName from registerReplayAccountActivity. It also reads regionPhoneCode and runs it through CommonUtils.stripPlusPrefix. These go into locals named str through str4, plus stripPlusPrefix. The last name is confusing because it names a method, not the value the method returns. Each local is then put into the RegisterPwdLoginActivity intent under its extra key, with fixed registerType 1, originType 2 and showForgetPassword true. The trouble is only readability: with generic names, a swapped argument such as str2 and str3 looks as plausible as the correct order.

I'll rename each local to match its intent key: accountName, regionPhoneCode, randomNum, photoUrl and accountShowName. Keeping the locals is better than inlining the field reads into putExtra. The locals keep the read order and the single stripPlusPrefix call visible, and they keep the change small. Naming the stripped value regionPhoneCode is right, because that is the key it is stored under. The existing comment already says the value is stripped. The new names must not clash with other locals in the method. This is a rename within one file, so nothing else has to change. A test would launch the click and check that each extra holds the matching field, with the stripped region code, under request code 1.